When a new card book is created, the server may refuse the save of its first page. Today the app carries on to the template screen as if the save worked, and the user gets no sign that the page was not saved. In that case the template screen should fail the creation and show the server's own refusal message.

While a card book is being created, TemplateFontPresenter zips the open response with the editPod response. The combining function returns openResponse.getData() and never looks at the edit response. A refusal that arrives as a normal response with success() false is therefore dropped, and the book is handed on as if the page had been saved. The same gap shows in OpenSdkPresenter, where both editPod flatMaps pass the book through without checking the response, so I am fixing those too. I could check the result in the subscriber instead, but the combining function has already thrown the edit response away by then. Throwing an IllegalStateException that carries getInfo() inside the combiner sends the refusal down the error path. The subscriber's error handling probably shows that message as a toast, but I still need to check what it shows. It may not always be the server's text, since the preview test expects "抱歉，出错了" for one of its cases.

The test in MakeCardTest routes /pod/editpodv2 to StandInServer.fail("保存失败"). It takes a cover, confirms it, completes the filter screen, moves on to the next screen and waits until the latest toast reads "保存失败". A finally block restores the previous handler so later tests still get normal saves.